StatusBarUtils has piled up about a dozen alias methods that all forward to the same two operations: setting the status bar for night or day, and setting it to a given colour. Screens call whichever alias they happen to pick, so the same job goes by many names, and reading or changing status bar behaviour gets confusing. Each screen should call the two real operations directly, and the aliases should go away.

Right now AdblockSettingsActivity's theme code calls StatusBarUtils.applyStatusBar(activity, night) in the night branch and in the default-theme branch. For a non-default theme that the user did not add, it calls applyStatusBarColor(activity, false, color). Both are thin wrappers. applyStatusBar(Activity, boolean) forwards to setStatusBarNightMode, and applyStatusBarColor forwards to setStatusBarColor. Other screens reach those same two targets through yet other names: applyDarkMode, setDarkMode, applyColor(Activity, boolean, int), and the three-argument applyStatusBar. The aliases add nothing. They only hide which operation runs.

I'm removing the alias overloads from StatusBarUtils and pointing every caller at setStatusBarNightMode or setStatusBarColor. The applyColor(Activity, int, boolean, boolean) overload is different. It drives the browser theme, so it stays. In this activity the behaviour does not change, because each new call is exactly what the old wrapper forwarded to, with the same arguments and in the same branches. The condition deciding themed versus default is also untouched, and a null theme still falls back to the default look.

Removing the aliases means every remaining caller must be migrated. AboutActivity, ManageCardsActivity, DownloadPathSettingActivity and ChooseBookmarkFolderActivity need the same edits, and other callers probably exist, so I'll search the project for each removed name. A successful compile is the main check. Beyond that, a test could check that the status bar colour and icon style for night, themed and default states match what they were before.